The code still depends on Kotlin synthetic view accessors (kotlinx.android.synthetic), which are deprecated and block moving off the kotlin-android-extensions plugin. AbsBaseFragment and the screens and adapters built on it need to look up their views without synthetics, with the same behaviour as today.

AbsBaseFragment gets its list and refresh views through synthetic properties from the common_refresh_list layout. getRecyclerView() returns smart_refresh_rv_list and getSmartRefreshLayout() returns smart_refresh, both typed as nullable. Once the synthetic import is gone, those properties no longer resolve. The simplest way to keep the same contract is an explicit lookup: view?.findViewById(R.id.smart_refresh_rv_list) and view?.findViewById(R.id.smart_refresh). Both are still nullable. Before onCreateView, or after the view is destroyed, they return null and do not throw, which fits the existing return types. View binding would also work, but every subclass supplies its own layout, so a per-layout binding class does not fit a shared base class. A direct lookup by ID is the least invasive option.

Subclasses and other classes need the same treatment. AddressSettingFragment and MyCouponFragment switch to requireView().findViewById, and MyCouponFragment now imports CommonTabLayout. WebDetailActivity switches to findViewById. ProductBrandAdapter does its lookups on holder.itemView. Each call must use the correct view type. A test should check that the base getters return the real views after the fragment's view is created, and null before that.